Two tests in the Eulumdat editor test class each hand-roll the same code: register a platform log listener, run an action, flush pending UI events, then unregister. The copies have already drifted apart. One keeps only ERROR statuses and the other keeps every status. I want this capture in one shared place in the editor test support code, so both tests read briefly and behave the same way. Further tests that check for logged errors should also be able to reuse it.

Right now the test that closes the project with an external editor open builds a list of IStatus and adds an ILogListener that keeps only ERROR severity. It registers the listener with Platform, closes the project, calls flush() and removes the listener in a finally block. The test that opens an editor on a file outside the workspace repeats the same steps, but its listener records every status. It then asserts that the collected text does not contain "Problem reading Eulumdat". The two copies are duplication, and the difference in filtering looks accidental rather than intended.

I'll put a static helper in EditorTestSupport, next to flush(). It takes a Callable, registers an ERROR-only listener, runs the code, flushes and removes the listener in finally, then returns the list. I'm choosing Callable over Runnable because it lets the open-editor test pass IDE.openEditorOnFileStore straight in and throw checked exceptions. The close-project lambda only needs to return null. flush() must stay inside the listener window, because the errors I care about probably arrive from deferred UI work.

The open-editor test will now see only ERROR statuses. That narrowing needs a look: its assertion stays meaningful only if "Problem reading Eulumdat" is logged at ERROR severity, which I should confirm at the logging site. After the move, ILogListener and Platform are no longer used in the test class and their imports go. IStatus stays because the result is still a List<IStatus>. Both tests should keep their assertions unchanged, and the close-project test should still find no errors. Nothing else in the test class has to change.